When a download fails, the progress polling in ProgressManager never stops. Its background thread keeps querying the download manager once a second for a download that will never finish. Polling should end on failure, just as it ends on success or when the download's id is no longer found.

Right now the polling thread loops while `downloading` is true and sleeps about a second per iteration. It queries the DownloadManager by id and reads COLUMN_STATUS. It only clears `downloading` when the status equals STATUS_SUCCESSFUL, or when the id disappears. A download that ends in STATUS_FAILED is terminal but keeps its row, so the thread spins forever. That wastes work, and any progress UI stays stuck. The simplest fix is to treat STATUS_FAILED as a terminal state in the same check as success, and to update the loop's comment to match. I'm not adding a separate branch, because the only needed effect is to stop looping.

Callers may need to tell failure apart from success. Whatever consumes the end of polling still needs a look in the other affected files. A test should mock a cursor that returns STATUS_FAILED and check that the loop exits. It should also check that paused or pending statuses keep polling.